The comments in StartAndSetupTest refer to journeys by codes such as J1, J3 and J19. Readers of the test do not know what these codes mean, so they add noise instead of explaining anything. The comments should describe the behaviour in plain words without the labels.

The class Javadoc of StartAndSetupTest lists what it covers: the landing screen's routes, alarms and services, configuring with a fleet key, and the crash handler. Two of these have a code in brackets, J1 and J3. Further down, a comment above the call to setMainDriverID(501) refers to the driver login as J19. The prose already says what each part covers, and the labels give a reader of the test nothing they can look up. So the fix is to delete the codes and keep the wording. Rewriting the sentences would add no clarity.

Only comments change. The assertions that expect HOSLogin and HOSMain, and the launch sequence, stay as they are, so the test behaves exactly as before and needs no new test. Other test classes in the project probably use the same codes. I will search for them and strip them the same way, so the suite reads consistently.